The drawer setup in MainActivity refers to resources through the fully qualified `com.jaldarel.warmup.R`. Every other lookup in the same method uses the plain `R`. The code should read consistently so the lookups are easier to scan and not tied to a hard-coded package name. Behaviour should stay exactly the same.

In the navigation drawer setup, MainActivity looks up the `DrawerLayout` and `NavigationView` with `com.jaldarel.warmup.R.id.drawer_layout` and `com.jaldarel.warmup.R.id.nav_view`. The neighbouring lookups, such as `R.id.collapsing_toolbar_layout_main`, `R.string.navigation_drawer_open` and `R.id.recycler_view_main_screen_training_list`, already use the bare `R`. That means `R` in this file already resolves to the app's resource class, so the qualified form is probably just leftover noise rather than a way to pick between two R classes. Using the short form gives the same ids and makes the drawer code match the rest of the method.

The same cleanup applies to the adapters. `ExercisesInTrainingAdapter` and `MainScreenAdapter` spell out `android.support.v7.widget.RecyclerView.ViewHolder` in `onBindViewHolder` and `onCreateViewHolder`, even though they already extend `RecyclerView.Adapter`. I'll shorten those to `RecyclerView.ViewHolder` and put the one-line `bindCourseRow` call onto its own line. None of this changes behaviour. The check is that the project builds and the drawer and both lists still show and respond as before.